The backup screen offers no way to bring in notes from Google Keep. People moving from Keep have a Google Takeout ZIP of their notes and nowhere to use it. The backup screen should have an "Import from..." button. It should open a Google Keep import dialog asking for the Takeout ZIP, and that dialog's "Select ZIP" should open a document picker. Picking a Takeout ZIP should import its Keep notes into the note list and confirm with "Imported N notes from Google Keep". This matters so that switching apps doesn't mean retyping notes.

Right now the backup screen's list has the scan picker item followed directly by the expandable settings group. There is no entry point for a Keep import, even though the body is already handed an openDocument launcher whose result probably runs the Keep import in the view model. The dialog strings for title, text and captions also appear to exist already. What is missing is the button and the dialog that tie these together.

I'll add a small composable item after the scan entry. It holds its own open flag, draws an outlined full-width button with the "Import from..." caption, and shows an AlertDialog with the existing title, text and Cancel/Select ZIP captions. Select ZIP closes the dialog and launches the picker with arrayOf("application/zip"). It has to be an array, because this is an open-document launcher, unlike the scan picker that takes a single MIME string. Reusing that launcher keeps the result handling in one place and avoids registering a second contract. Dismissing or cancelling just clears the flag. I'll also update the SyncScreenContent doc so it says Drive sign-in and backups live on the backup screen.

The test should pin down the whole path. It scrolls to the button, checks the dialog text, and taps Select ZIP. It asserts the started intent is ACTION_OPEN_DOCUMENT. Then it feeds back a real ZIP with one Keep/idea.json entry and waits for "Imported 1 notes from Google Keep". Finally it reads the repository through the Hilt component and checks that the single note is titled "Keep idea", so the test proves the import actually persisted and didn't just show a message.